Several data-binding classes that wire RecyclerViews to their view models are declared against unclear library names, f_2 for the item-binding type and e_2.a for the adapter call. This fragment's list binding has both RecyclerViews, listRecyclerView and itemRecyclerView, going through them. These names are hard to read and maintain, and they tie every screen to them. I want each of these screens to use readable, clearly named types and a named adapter-binding entry point. Every RecyclerView must still get its adapter, items and item layout exactly as it does today.

In this binding's executeBindings, viewModelListItemBinding and viewModelItemsItemBinding are declared as me.tatarka.bindingcollectionadapter2.f_2. The adapter is set through e_2.a with the RecyclerView, the item binding, the current list value and seven nulls. listRecyclerView is updated under the 0x1c dirty mask with the items pair. itemRecyclerView is updated under 0x19 with the listData pair. Nothing in the call sites is wrong in behaviour. The trouble is that f_2 and e_2.a give no hint of what they are, and the same pattern repeats across many Impl classes: the vehicle-person, bid-together, collect and home brand, price and multi-condition screens.

I want to retype the locals as ItemBinding and route the call through a project-owned static, RecyclerViewAdapterBindings.setAdapter, in com.ixratia.usedcar.base.binding. I'm keeping the same ten-argument shape so every call site changes only by name. I could point straight at a library BindingAdapter instead, but a project-owned entry point gives one place to adjust later. I have to make sure that helper exists with a matching signature and actually delegates to the library's adapter setup. Otherwise the layouts bind to nothing. The dirty masks, the layout manager branch on 0x10 and the other view updates stay untouched.

Nulls matter. When the view model is null, both the item binding and the list reach setAdapter as null, and the trailing options are always null. The helper must tolerate that the way the old call did. All the other Impl classes need the same edit and import swap, and any leftover reference to f_2 or e_2 would fail compilation. A test should bind this fragment with items set, then with a null view model, and check that both RecyclerViews get an adapter reflecting the list, and that nothing crashes in the null case.